When a wallpaper is tinted and applied, the result comes out one pixel short on each axis, so a 1080x1920 image becomes 1079x1919. A source narrower or shorter than 2 pixels crashes the tint step outright. The wallpaper should keep the source's full size and never fail on small images. Separately, the saved wallpaper file's stream should always be closed, even when writing fails.

In changeBitmapColor, WallpaperFullShow builds the working bitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width-1, height-1). That drops the last column and row. When either side is under 2 pixels the size is zero, and createBitmap then throws IllegalArgumentException. The canvas below draws onto that bitmap, so it has to be mutable. A createBitmap call with the full width and height is not enough, because it may return an immutable bitmap, or even the source itself. sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a mutable, full-size copy and leaves the source untouched. The other place that tints, changeBitmapColorAndSetWallpaper in MarketPlaceSingle, has the same crop, so I fix it the same way there too.

In the save routine, FileOutputStream is closed only on the success path. If write throws, the stream is left open. Moving it into a try-with-resources closes it either way, and the existing catch still logs the error. A test should check that the tinted result's width and height equal the source's, a 1x1 source included. It should also check that the saved file is written completely on each save, overwriting the last one.